The test that taps a farm land on the remote tab and expects the remote crop analysis dialog for "东一号地" builds its own touch sequence inline. That duplicates how other tests in this class probably simulate a land tap, and it keeps an unused view model. I want the test to use the shared tap path, with the same behaviour, so it stays consistent and easier to maintain.

Right now the test takes the first land from view.getFarmLandFun().getLands(), computes the centre of its LatLngBounds, and converts that point to a screen location through map.getProjection(). It then sends an ACTION_DOWN and an ACTION_UP at that point to view.getView().mapView, with the up event 50 ms after the down event. It also stores the MapViewModel returned by openRemoteTab but never reads it. This is boilerplate that belongs in one helper taking the ArgcMapView and the AMap, so I call tapLand(view, map) and drop the unused local.

Before relying on the helper, I need to confirm it does the same thing: the same land at index 0, the centre point of its bounds, the same target view (the inner mapView), and a matching down/up pair. If it differs, the RemoteCropAnalysisDialog for "东一号地" may not open. After the switch, imports such as SystemClock, MotionEvent, Point and LatLngBounds may be unused in this file, so I need to check them. The waitFor assertion stays the same: the latest dialog must be a RemoteCropAnalysisDialog whose decor view shows "东一号地".